Unparceling an IncomeListAddressData crashes when the record has no unpaid reason, because a null is written for that field and then read back with a non-null assertion. It should restore cleanly with an empty reason, so screens receiving these records stop crashing.

Right now IncomeListAddressDataCreator.createFromParcel reads the fields in write order, and the final read, for unpaidReason, is forced non-null with !!. The comment admits this throws on null. But records that have no reason can write null into that slot. For those records the whole parcel round trip fails with a NullPointerException, even though everything before it read fine. The field is declared non-null, so I can't just drop the assertion. Making unpaidReason nullable would be the other option, but that ripples into every caller that reads it. Falling back to an empty string with ?: keeps the declared type and gives a neutral value.

I also need to update the comment so it describes the fallback, not a throw. The read order stays as it is, including the flagged isOtc fourth argument. A test should write an instance through the parcel with a null at the last position and check that it comes back with unpaidReason equal to "". A second case should check that a non-null reason survives unchanged. I should probably also look at whether any code treats an empty reason differently from a missing one.